AppUtils and BaseActivity carry several duplicate helpers that only forward to another method: observe, observeEvents and observeStickyEvents for event subscription, dpToPx, screenWidth, and showToastText. Each call site picks a different name for the same operation, which makes the code harder to read and search. We want one name per operation, with the redundant aliases gone.

Right now AppUtils has screenWidth, which just calls getScreenWidth, and dpToPx, which just calls dp2px. observe and observeEvents both return RxBus.toObservable, and observeStickyEvents returns RxBus.toStickyObservable. BaseActivity.showToastText calls AppUtils.showToast. None of these aliases do anything of their own, so removing them changes no behaviour as long as every caller moves to the canonical name. I am keeping getScreenWidth, dp2px, toObservable and toStickyObservable because the aliases already do exactly what they do. For toasts, the activities already call showToast, so in this class I switch showToastText("") to showToast(""). Since it now goes through BaseActivity.showToast rather than AppUtils.showToast, I should confirm that the two produce the same result. The two toolbar width assignments move to getScreenWidth.

The risk is a caller I miss. Once the aliases are deleted the build fails on any leftover use, so a full compile is the real check. I also need to update every other activity and adapter, not only this one. RxBus.toObservable also appears to be exposed under registerEvent, but that is outside this cleanup. Because nothing changes at runtime, the compile is the main check. A small test could pin the toolbar width to screen width divided by 8.